ProductInfoPresenter2 still uses the old in-house EventSender to broadcast "REFRESH_PRODUCT_LIST" after a product is deleted. The rest of the app is moving to the greenrobot EventBus, so this notification should go through that shared bus. Otherwise subscribers on the new bus may never refresh their product lists.

After a delete, ProductInfoPresenter2 finishes the fragment's activity and then calls EventSender.getInstance().send("REFRESH_PRODUCT_LIST"). Other classes are moving to org.greenrobot.eventbus.EventBus and posting with EventBus.getDefault().post. Examples are the search and source classes that used app.event.EventDispatcher and ProductInfoPresenter. If this presenter keeps the old sender, its refresh event probably reaches only listeners still registered with EventSender, so product lists may go stale. I will swap the import and post the same string through EventBus.getDefault(). The payload and its position right after finish() stay unchanged.

There is an edge case. EventBus matches subscribers by event type, so whoever listens for this refresh must take a String or one of its supertypes and compare the text. I still need to check how the existing product list subscribers receive it. I also need to confirm that every other use of EventSender in this file is gone, since only this one call site is in the hunk. A test should delete a product and assert that a String subscriber on the default bus gets "REFRESH_PRODUCT_LIST".